Promoted app names always come from the built-in resource, even when updated promotion lists have been saved. A saved list with different apps then shows the wrong names next to the saved packages. Names should follow the saved lists, just as packages, IDs and positions already do.

Right now LoadLocalData reads PromoteAppsPkgs, PromoteAppsIDs and the positions from prefs, each with the resource string as the fallback. PromoteAppsNames is only ever set from R.string.PromoteAppsNames. The doc comment even warns that saved lists must stay aligned with the resource name list. Once a saved list adds, drops or reorders an app, a lookup such as GetPromoteAppName returns a name from the resource list while GetPromoteAppPkgName returns the saved package. The fix is to read the names the same way as the other fields: start from the resource, then overwrite with prefs.getString(PREF_PROMOTE_APPS_NAMES, ...). That keeps the pattern uniform and needs no special case. I also have to rewrite the doc comment, because the alignment caveat no longer holds. I should check that the key behind PREF_PROMOTE_APPS_NAMES is the one whatever saves the other lists actually writes.

A Robolectric test should write packages, names, IDs and positions to the shared prefs named by R.string.cid. It should then build a PromoteCard and assert that the name and the package for one saved position both come from the saved lists. Putting it under a non-matching locale also covers the LangLib.GetLangName fallback, which now takes the first entry when GetLangIdx returns -1.